Several ride-route callbacks check AMap's success code against a bare literal 1000. That hard-coded number hides what it means and could drift from the SDK's definition. The check should read as AMap's own named success code, consistently across every screen that does this search.

In `HomeRentBatteryFragment`, `onRideRouteSearched` compares `code` to the literal 1000 and draws the first `RidePath` only when that matches and the result has at least one path. The comment beside it already explains that 1000 is AMap's success code, which is a sign the number needs explaining. The SDK probably publishes this value as a constant on `AMapException` in the services core package. Comparing against that constant states the intent directly and follows the SDK, so I would rather use it than a private constant of our own. The behaviour should stay the same: any other code, or a null or empty path list, still leaves the map unchanged.

The same literal check appears in `RepairOrderCommitActivity`, `FindBatteryActivity` and `RescuedActivity`, so I change all of them together and add the import in each. A test would feed the callback the success code with one path and expect a route to be drawn. It would also feed another code, and separately an empty path list, and expect nothing to be drawn.